The "Что это такое" fold on the voices tab still pulls its intro from the general `Texts.voices(null)` and renders it with `Lore`. The other tabs read their copy from per-tab text holders through `Texted`. The voices intro should come from its own text source and render the same way, so the wording and look stay consistent across tabs.

Right now `VoicesTab` fills the "voices-what" fold with `Lore(Texts.voices(null))`. The null argument means there is no specific voice, and the generic `Texts` object handles the explanation. Elsewhere, sections call `Texted` on a dedicated object, such as `FormTexts`, `FractalTexts` or `QuarterTexts`. The voices intro is the odd one out: it uses different text plumbing and a different renderer. I want a `VoiceTexts` holder with an `intro`, passed to `Texted`.

I could keep `Texts.voices` and just wrap it in `Texted`. That leaves the nullable parameter carrying two meanings, intro versus per-voice text, so a plain property is clearer. I still need to check whether `Texts.voices` is called elsewhere with non-null voices before moving or removing it. I also need to confirm that `Lore` is still used, so its import can go if not. The `Fold` arguments stay as they are. A test should pin that the intro renders non-empty paragraphs through `Texted` and that the fold key is unchanged.